The card screens fetch their labels and set their font sizes through our own small helpers for string resources and sp values. The rest of the UI is being moved onto the standard Compose resource and text-unit calls, and this card-content class still uses the old helpers. Please switch every string lookup and every sp size or letter spacing here to the standard Compose equivalents. Keep the visible output exactly as it is: the same strings, sizes, letter spacing and line height, with nothing else changing. That way every screen resolves text the same way.

Right now `CardContentLambda` gets localized text through `ComposeHelpers.stringResource(composer, R.string.…)` and builds text sizes with `FontSizes.sp(n)`. This covers the wallet label, chain and address lines, the about-screen security link and website rows, the billing message, and the share-and-earn code section. Each size goes into `TextComposables.Text`/`text` as a packed `long`, or into locals such as `labelSize`, `codeFontSize` and `letterSpacing`. The sibling composables (`ComposeContent`, `ModeSwitcherCardContent`, `WithdrawDialogContent2`) are being moved onto `StringResources_androidKt.stringResource` and `TextUnitKt.getSp` in the same pass. This file should follow so that one lookup path is used everywhere.

The library `stringResource` takes its arguments in a different order. The resource id comes first, then the composer, then a changed mask, and I pass 0 for the mask because the id is a constant. So every call site has to be rewritten, not just renamed. I also need to confirm that each call uses the composer that is in scope at that point. The about rows use `composer2` and the share section uses `composer`. A mix-up there would put the read in the wrong composition.

For sizes, `TextUnitKt.getSp(int)` returns the same packed `long` TextUnit that the text calls and the local variables already expect, so types stay as they are. The values carry over one-for-one: 13, 11, 12, 10 and 22 for font sizes, 1 and 2 for letter spacing, and 15 for the code caption's line height. I'll keep every argument in its current position. That matters for the trailing integers such as 12782592, 3072, 199680 and 130898. They are Compose changed and default bitmasks tied to argument positions. Because I'm only swapping the expression that produces a value in a slot that is already filled, those masks stay valid and must not be touched. Recomputing them by hand would be the risky route. So I won't restructure any call, for example by dropping explicit nulls or zeros.

Edge cases are limited. The chain line is still emitted only when `wd.chain.length() > 0`, inside its own replace group, and that group structure stays as it is, so slot alignment is unaffected. The null-code branch of the share section keeps its `startReplaceGroup(-1988893173)` key. I'm not removing `FontSizes` entirely, since other code still reads cached icons such as `FontSizes.person`. Whether `ComposeHelpers.stringResource` and `FontSizes.sp` can be deleted afterwards needs a project-wide search once the remaining files are converted.

Two imports have to be added, `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.ui.unit.TextUnitKt`. I also have to make sure no call site in the file is missed, including the lowercase `TextComposables.text` and `SpacerComposables.spacer` paths in the share section. Other files presumably need the same treatment, and `ModeSwitcherCardContent` used a `FontSizes.size` variant, so I should look for that spelling too.

A test should pin down the rendered result rather than the call shape. A UI or screenshot test of the wallet card (with and without a chain string), the about rows, the billing message and both share-and-earn states should show the same strings, font sizes, letter spacing and caption line height as before. A locale switch should confirm that the resource lookups still follow configuration changes.